Every script class under the sub-windows group has a private field that points a nested handler function back to the script instance that created it. The field does the same job everywhere but has a different name in each class, such as enclosing_this, enclosing, outer, _outer or delegate. A reader moving between these files has to relearn which name means "the creating script" each time. Worse, names like delegate hint at behaviour the field does not have. One consistent, self-explanatory name is wanted across these classes so they read alike and are easier to maintain.

In the strains list script, the top-level call builds several inner function objects of the same class, each with a different function id. These are the search-results function, the manage-button click handler, the HTTP onload and onerror handlers, and the table row click handler. Right after building each one, it sets a private field, enclosing_this, to the enclosing script instance and then registers the handler or assigns it as a property. That field is declared near the bottom of the class beside regExpInitDone and regExps. Its purpose is plain once traced, but the name reads like a low-level artefact, not a statement of what it holds.

The wider problem is the inconsistency. The settings and registerUser classes call the same back-pointer enclosing. adWebView calls it outer, photos uses _outer, and WebViewWindow calls it delegate. All of them hold the script instance that created the nested function. I want to settle on parentScript because it says exactly that: the parent script object. The doc comment in adWebView already describes the field as the script instance that created this function, which fits the new name.

I'm choosing a straight rename and nothing bigger. I considered pulling the field and the assignment into a shared base class, or adding a small helper that builds a child function and sets its parent. But each class extends NativeFunction directly and has its own field type. A shared base would mean changing the class hierarchy and the generic typing of these scripts, which is much more churn than naming calls for. A rename changes no behaviour: every write becomes a write to parentScript with the same value, and the declaration keeps its private modifier and type.

Edge cases are mostly about catching every use. The field is private, so every read and write sits inside the same class. The compiler will flag any access I miss once the declaration changes. In the strains list class I need to update all five handler assignments and the declaration. I also need to check the per-function bodies of that class for reads of enclosing_this, since those would break the build if missed. Photos has a chained access, where a nested handler takes its outer function's own back-pointer. That one needs both sides renamed. Settings assigns from an expression named sub_windows_settings, and that right-hand side stays as it is.

Beyond the files already touched, other script classes in the project probably follow the same pattern under yet other names. Those should be renamed in the same pass so the convention actually holds. I'll grep for fields whose type is the class itself and that are assigned right after construction with a function id. Reflection or string-based access to the old names is unlikely for a private field, but it's worth a quick search.

For testing, the main point is that nothing changes in behaviour. A compile of all the touched classes is the first check. After that, it helps to run each window's script and fire its registered handlers: manage click, row click, onload and onerror for strains list. Each handler should still reach state through its parent script as before. If there's a reflection-based test over these classes, it could assert that each one declares a field named parentScript of its own type. That would stop the naming from drifting again.